After an alarm has played once, a later call to `playAlarm` can fail to produce sound. This happens when an earlier stream was never fully released, for example because closing it threw. Setup failures such as an IO error or an unavailable line also leave resources half-open. Every call to `playAlarm` should play the alarm reliably, whatever happened before, and a failed attempt should not affect the next one.

Today `playAlarm` loads `alarm.wav` only when `audioStream` is null. The `DataLine.Info` is built only inside that branch. `closeAudioResources` normally sets the stream back to null, but if its close throws an `IOException`, the reference stays set. On the next call the branch is skipped, `info` stays null, and `getLine` receives nothing usable. The IO and `LineUnavailableException` handlers also log and return without releasing what was already opened. That leftover state is exactly what makes the next call skip loading.

I could build `info` outside the branch from a stale stream, but that would reuse a stream that may be half-closed or already read through. I would rather release any held stream at the start, calling `closeAudioResources` and then forcing `audioStream` to null myself. I force it because that close is the very path that can leave the reference set. The branch then always runs, and I update the two comments that describe the old skipping behaviour. The IO and line-unavailable handlers also call `closeAudioResources`, so a failed attempt starts the next one clean.

Releasing an old clip while a new one is set up raises another problem. The anonymous `LineListener` acts on any CLOSE or STOP event while `clip` is non-null. A late event from a previous clip could therefore tear down the current one. The listener should act only when `event.getLine()` is the current `clip`. Tests should cover two back-to-back `playAlarm` calls both playing, recovery after a simulated close failure, and a stale line's event leaving the current clip alone.